CancelTask and the related retry listeners and observers still take the old NetworkState type. Network status values now come as app.api.model.ApiResponse2, so the classes no longer line up with what producers emit. Their types need to match, while the retry and null handling stay as they are.

Right now CancelTask holds a public final networkState of type NetworkState, set in its constructor. Its onRetry, as the CancelTaskAlt comment puts it, reads requestFailure only when the retry runs. The model these UI classes receive is becoming ApiResponse2 in app.api.model. A class that keeps the old type either stops compiling or fails on a cast against the values the LiveData now carries. So the fix is a type swap at the import, the field and the constructor parameter. The field name networkState and the onRetry logic stay as they are, so callers reading the field probably need no edits beyond their own types.

The same swap has to happen in CancelTaskAlt, NetworkStateCallbackA and B, and in every observer that casts onChanged values. Those observers keep their null checks, which throw on null, except the three Debug observers, which have none. The coaching observers also move from the app.main model and now import CoroutineUtils from app.utils. Other construction sites probably still need a look. A test should build CancelTask with an ApiResponse2 carrying a failure and check that onRetry still reads requestFailure only when called.